The fragments in this app do not agree on the names of their shared pieces. One screen calls the title view a CustomTextButton, others call it CustomCollapsingToolbar, CollapsingToolbar or SignInTopBar. The reflective method cache is called MethodCache in one place and ReflectionCache in another. The base-fragment hooks carry names that say nothing about their purpose, and the listener is typed as NullPointerException. We want every fragment to use one consistent set of names, starting with the delete-account screen. That makes the code readable, and it stops each screen from drifting further from the shared base.

Right now DeleteAccountFragment keeps its title view as a CustomTextButton. It overrides createPageListener, which returns a NullPointerException subclass with an empty cancel(), and it overrides getScreenName, which returns null. It also reaches a hidden static helper through MethodCache.methods and MethodCache.loadClass, under the keys -529524838 and 227438410. The other fragments use the same pattern with different names. RewardsDetailsFragment uses CustomCollapsingToolbar and MethodCache. OrderHistoryResultRedeemedItem uses CollapsingToolbar and ReflectionCache.methodCache, and its base hooks are called dispatchDisplayHint and getDrawableState. PromotionDetailScreen uses SignInTopBar and ReflectionCache.methods. The root problem is that nothing was ever named once and shared, so every fragment invented its own names for the same things.

The fix I'm going with is to settle on shared names and move every fragment to them together. The title view becomes TitleBar in package o. The cache becomes common.Reflect, with methodCache and loadClass. The base hooks become getMainButtonCallback, which returns a common.MainButtonCallback whose single method is onButtonClick, and getMainButtonText. BaseActivity is imported from common. I could instead keep per-fragment aliases or add adapters, but that would leave the split in place and double the surface. A straight rename touches more files but leaves one vocabulary.

The tricky part is the reflective lookup. The getMethod call in this fragment passes the parameter type explicitly: "cancel" with the title-view class and String. If I rename the field type to TitleBar but the target helper still declares CustomTextButton, the lookup throws NoSuchMethodException at runtime. The catch of Throwable would then swallow or rethrow it, depending on the existing handler. So the parameter class in getMethod has to change to TitleBar in lockstep, and the helper class that loadClass resolves probably needs its signature to match. I still need to check that. The loadClass arguments and the cache keys stay exactly as they are, because they identify the target, and changing them would miss the cache or load the wrong class. The second call, keyed 227438410, keeps the same View, BaseActivity, String, int and ToolbarClickListener shape. Only the BaseActivity import moves to common, so I need to confirm that common.BaseActivity is the same class the helper expects.

BaseFragment itself has to declare getMainButtonCallback and getMainButtonText, and it needs a mainButtonCallback field, because this fragment assigns that field. MainButtonCallback has to exist in common with onButtonClick. Reflect has to expose methodCache and loadClass. Every other subclass of BaseFragment has to follow, or it won't compile against the renamed abstract methods. The layouts that hold ctb_sign_in must actually inflate a TitleBar, or the cast in onCreateView fails.

For tests, I'd inflate DeleteAccountFragment and check that signInButton is a TitleBar. I'd also check that getMainButtonText returns null, and that getMainButtonCallback returns a non-null callback whose onButtonClick does nothing. Most important, the title and toolbar setup should run without the reflective lookup throwing, which pins the TitleBar parameter type against the helper's real signature.